The app cannot hand a Umeng push to the screens that show it, and it has no version check. It should also pick up the celebration campaign settings and offer or force an update. Both are looked up through the router by path, but today those paths resolve to nothing.

The RouteInject class fills routeMap with path-to-class pairs: the main and guide activities and CheckSelectSubjectProviderImp under "/check/select/subject/provider". Callers such as Routerfit.register(ServiceApi.class) look services up by these paths. So a provider that exists as a class but has no entry here cannot be found. I am writing BindPushAliasProviderImp and CheckAppVersionProviderImp in service_imp, so each needs a path and an import in this map. I will use "/app/push/provider" and "/app/check/version/provider". The ServiceApi declarations probably need the same strings, and that still needs a look.

I register them next to the existing entries rather than wiring instances by hand somewhere, because every other provider is found this way. A test in the style of CheckSelectSubjectProviderImpTest should get each provider through Routerfit. For the push provider, it should check that a body with live_id, course_id or url lands in the matching AppViewModel value, and that any other body lands in pushText.